The PPOB screens (the item view, credit, data plan and confirm fragments, and the confirm dialog) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. They should use the standard host-activity lookup so they build and behave like the rest of the app's fragments.

In the confirm fragment, `viewData` passes `getLifecycleActivity()` to `Utility.isOnline`. The confirm button's click handler uses it to get the support fragment manager for `ConfirmPPOBDialog`. The sibling PPOB classes use the same accessor for connectivity checks, fragment transactions, Glide, window metrics, the intent extra and the `ItemViewActivity` instanceof check. It is unclear why this accessor is used. It is probably not the one the `Fragment` and `DialogFragment` bases expose for the attached activity, while `getActivity()` is. I will switch every call to `getActivity()` rather than add a local helper, because these classes already call `getContext()` directly and a helper would add nothing.

The change should be a straight swap with no change in behaviour. The credit and data-plan fragments keep their `getActivity() != null` guards. The confirm fragment's click handler and `viewData` have no null check, and I leave them as they are. Other PPOB files also need the same sweep. A test should confirm that tapping confirm still shows `ConfirmPPOBDialog` with the server `total_price`, and that the offline branch of `viewData` is still taken when there is no connection.